The store strip at the top of the order summary screen uses the generic store list adapter. That makes it look and behave unlike the store selection in the rest of the place-order flow. The summary should show the chosen stores the same way the place-order screens do, so users see a consistent presentation before confirming the order.

Right now PlaceOrderSummaryActivity builds its horizontal store list by creating a StoreListAdapter with the context and orderSummary.getStoreList(). It then attaches it to binding.content.storeRecyclerView through a horizontal LinearLayoutManager and calls notifyDataSetChanged. That adapter is the general-purpose store list. The place-order flow has its own adapter in the zeev adapter package, MyStorePlaceOrderAdapter, and the summary should use that one so the item layout matches. The simplest route is to swap the field type, the import and the constructor call, and leave the layout manager and recycler wiring alone. I am not going to restyle StoreListAdapter, because other screens probably depend on it.

I still need to check that MyStorePlaceOrderAdapter takes the same constructor shape as the old one, a context plus the list type that getStoreList() returns. If it doesn't, its constructor or the model has to be adjusted. I also need to check that it behaves well in a horizontal RecyclerView and with an empty store list. A test should confirm that the summary screen binds the new adapter and shows one item per store in orderSummary.